The view lookups in the activity's initialize method still cast every findViewById result by hand, to RelativeLayout, ImageButton and TextView, even though the method's generic return type now infers the target type. The IDE and lint flag each of these as redundant casts, which clutters the warnings list and hides warnings that matter. I want these lookups written without the needless casts, with no change in behaviour. The same kind of redundant cast or extra parentheses shows up in a few other classes and should be tidied in the same pass so the codebase reads the same way.

In initialize, the five layout containers (cameraPreview, picPreview, resultPreview, helpersPreview, shutterPreview), the capture, numbers, save, delete and share buttons, and timeView are each assigned from findViewById with an explicit cast. Since findViewById is generic over View, the compiler infers the type from the field being assigned, so these casts do nothing except raise "redundant cast" warnings. Dropping them leaves the bytecode effectively the same. A wrong view id still fails the same way, as a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The calls that follow, like setOnClickListener, setVisibility and setText, are untouched.

This only works if the fields themselves are declared with the specific types, RelativeLayout, ImageButton and TextView, and not as plain View. Otherwise calls such as helpersPreview.addView or timeView.setText would stop compiling. That is probably the case, but I still need to check the field declarations. It also depends on the compile SDK being new enough to have the generic findViewById, which is probably already true given the warning. I could suppress the inspection instead, but that keeps the noise in the source, so removing the casts is the better fix.

While I'm at it, I'll apply the same cleanup to the matching initialize in CameraActivity. I'll also remove a few other useless casts and parentheses: the float cast on PIC_HEIGHT in ImageHelper, the float cast on this.thick in CirclePicker, and the parenthesised activity arguments in MPermission. For the ImageHelper one I should confirm that aspectRatio is a float, so that the multiplication still happens in floating point before the int truncation. There is no new behaviour to test. Building the project and starting the camera screen, to check that every view resolves and the buttons respond, is enough.